Search result screens still log events through the old common analytics helper, while the rest of the app uses the app's analytics logger. Also, the abstract search method's first argument is named as a YouTube flag, but callers treat it as a "clear results" flag. A new YouTube search should always start fresh.

In SearchResultBaseFragment, both search entry points log "搜索SC" or "搜索YT" through common.analytics.Analytics. Other screens, like SearchRecommendFragment and SongSearchFragment, are moving to app.util.analytics.AnalyticsLogger, and LockerActivity already imports it. So I am switching the import and both logEvent calls here, with the same event names and the same getActivity() context.

The abstract search(boolean isYouTube, String keyword) is misleading. SongSearchFragment's retry calls search(true, keyword) to redo the search from scratch, so the flag really means "clear the previous results". I am renaming the parameter to clear. In the YouTube branch, I am passing true directly instead of searchRequest.isYoutube(). A new request should reset the list, and it should not depend on which source it came from. Every subclass override needs a look to confirm it reads the argument as a clear flag. A test should check that a YouTube request calls search with clear set to true and the request's keyword.